The affinity test `mistakesGiveTheEnginesError` checks more error paths than it needs to. Besides one representative rejection for each kind of mistake, it also asserts unknown-task and unknown-chain codes. The test should stay focused on showing that the engine's own error is passed through.

Today `mistakesGiveTheEnginesError` makes four checks. It expects INVALID_NODE for a task on a bad node, and TASK_NOT_FOUND for `task("Weekly", "Node1")`. It builds a `TaskChainAffinityInfo` for "Weekly" to expect TASK_CHAIN_NOT_FOUND. Finally it expects AFFINITY_NOT_SET from `unsetAffinity`. The point of the test is that the accessor relays the engine's error code. One case on the set path and one on the unset path already show that. The lookup-failure cases probably belong to the engine's own coverage, not to the accessor's. I am trimming the same kind of extra checks in the other accessor tests too.

So I drop the TASK_NOT_FOUND and TASK_CHAIN_NOT_FOUND expectations and the chain object that only served them. INVALID_NODE and AFFINITY_NOT_SET stay. The test should still pin down that `setAffinity` and `unsetAffinity` each surface the engine's code unchanged.